The selection quote screens still reach for an older set of shared helpers: the remembered-slot sentinel, the rectangle shape, spaced arrangements, alpha colour, weight modifier, cover URL formatting, the async image call, string joining and case-insensitive status checks. The rest of the UI code has moved to one consolidated set, so this file is out of step and probably no longer builds against it. It should use the same helpers as its sibling screens. The item cover placeholder should also take its background from the app theme rather than a separate placeholder colour. Rendering, test tags and remember behaviour must stay the same.

This file draws the selection quote sheet: the hero card, the info row, label and value lines, each item row with its cover image and price text, and the progress section. Each composable calls a set of shared helpers. They cover the empty-slot check in remember blocks (`SlotMarkers.EMPTY`), spacing arrangements built as `SpacedBy` with an `AlignLambda(5)`, `RectShape.INSTANCE` as the background shape, `ColorUtils.withAlpha`, `RowHelpers.setModifierAndWeight` returning a `FloatHolder`, `FormatUtils.formatCoverUrl`, `ImageComposable.AsyncImage`, `StringConcat.concatFour`, and `TextCompare.equalsIgnoreCase` for the status checks.

Sibling files are moving onto one set of names for the same things. Spaced arrangements there are `BorderSpec(…, true, new SpacingAlignment(5))`. The weight-after-modifier step is `CommonUtils.weightAfterModifier`, returning a `WeightElement`. Multi-part string joining lives on `StringConcat`, and theme colours come from `AppTheme`. This file should follow the same pattern, so each old reference maps to its counterpart. `SharedPoolHolder.pool` becomes the sentinel in both remember blocks, the one holding the `Boolean.FALSE` state and the one caching the `ItemClickAction`. The old helpers are probably being retired. I have not checked that, but keeping two names for one concept is the wrong direction either way.

I am renaming references, not rewriting logic. The remember guards keep their non-short-circuit `|` and their dirty-bit masks: `(dirty & 0x70) == 32`, `(dirty & 0xe) == 4` and `(dirty & 0x1c00) == 2048`. The spacings stay at 12, 8, 5, 12 and 5 dp with the same policy flags, 6 and 54. The alpha stays at 0.8. The weight stays 1.0 with fill set to true. The price line still joins the same four pieces, now through `StringConcat.concat`. The status checks still compare against "VIEWED" and "CONFIRMED" with ignore-case true, now through `tp6.i`. I should confirm that `concat` takes four arguments in this order and that `tp6.i` keeps the (ignoreCase, a, b) parameter order. Otherwise the progress flags change quietly.

The cover image changes more than the others. The call becomes `i59.a` with scale `w09.U`, and the URL goes through `FormatUtils.resolveImageUrl`. I need to check that `w09.U` is the crop/cover scale and that `resolveImageUrl` handles null or blank cover URLs as `formatCoverUrl` did. The placeholder background moves from `AppColors.getPlaceholder()` to `AppTheme.getSurfaceSecondary()`. That is the one intended visual change, and it ties the placeholder to the theme. The odd image and scale names are unclear to me, but they are what the other code uses, and the flags 1572912 and 4024 stay as they are.

One point needs care. The item row builds its weight directly as `new FloatHolder(1.0F, true)` and passes it into the column. That line stays as it is, while the label row now gets a `WeightElement` from the helper. I should check that `TextComposable.Text` accepts a `WeightElement` as its modifier argument and that `FloatHolder` still exists. Other callers elsewhere in the project, such as other screens still using `SpacedBy` or `RectShape`, need the same sweep before any old type goes away.

Tests should pin down behaviour that a rename could break. The tagged nodes "selection_quote_hero", "selection_quote_progress" and "selection_quote_item_<id>" should still appear. Remembered state should reset when the sheet number changes. Clicking an item should invoke the snapshot callback with that item. The price line should read "单价 … · 小计 …" with the multiplied subtotal. The viewed and confirmed flags should follow the status regardless of case. A screenshot or colour assertion on the cover placeholder would catch the theme colour change.